The "count" attribute on an aligned feature's ppids element is typed as a negative integer, so a ppids block with count 0 (a feature with no peptide IDs) can never validate, and any real positive count is rejected too. Counts are never negative, so the typed accessors and validation should accept zero and positive values. This matters because valid APML documents with an empty or populated ppids list currently fail validation.

Right now the ppids inner class of AlignedFeatureTypeImpl exposes xgetCount and xsetCount with XmlNegativeInteger. It casts whatever find_attribute_user or add_attribute_user returns for COUNT$0 to that type. The AlignedFeatureType interface declares the same types. So the XML view of "count" is bound to a type whose range is strictly below zero. That makes no sense for a count. A ppids element with count="0" fails validate(), and so does any positive count. The cause is probably a typo of "negative" for "nonNegative" in the schema, copied into the generated code.

The right fix is to change the type to XmlNonNegativeInteger, which allows zero, as the other count attributes appear to do. PositiveInteger would still reject an empty ppids list. I need to change the interface signatures and the impl together so they still match. That covers both the return type and the casts in the getter and setter, including the add_attribute_user path. I also need to fix the schema source, if there is one, so regeneration does not bring the bug back. The getCount/setCount methods on BigInteger are untouched here. This is an API break for any caller that passed an XmlNegativeInteger to xsetCount. The test should read the ppids of a sample aligned feature with count 0. It should assert that getCount equals BigInteger.ZERO and that xgetCount().validate() is true.